The shared test helper for the app's Robolectric tests covers account creation and login, but it offers nothing for a test that has to post its own form to the server, let time pass while nothing is being awaited, or give the device a GPS location. New activity tests need all three. The main frame test, for example, must check that the device's position reaches the server. The baby-registration form is also built inline in the account setup. Tests should be able to do these things briefly and consistently, without each one repeating the plumbing.

Right now `account` registers a phone through `call` and, when a birthday is given, builds a `NameValuePair` list by hand and posts it with `HttpUtil.post` to the fixed `registerbaby.json` path under the app's base address. No other setup in the helper can post a form, so any test that needs its own server state would have to repeat that list-building. I'll pull it into a `post(path, keysAndValues...)` helper that pairs up alternating arguments, prefixes the same base path, and returns the server's reply. `account` then becomes a one-line call. A varargs of alternating keys and values keeps call sites short. An odd count would fail on `i + 1`, which is fine for test code.

The main frame test needs a location fix before the activity starts, so the app's locating code has something to upload. `deviceAt` builds a GPS-provider `Location` with the given latitude and longitude and sets it as the last known location on the shadowed `LocationManager` taken from the application context. That means importing `Context`, `Location` and `LocationManager`. Whether the app reads the last known location, rather than waiting for updates, still needs a look. The test expects the uploaded position to start with "23.13,113.3".

For waiting, `waitUntil` handles conditions, but sometimes a test just needs the clock to move. `idleFor` advances the main looper in 100 ms steps and sleeps 20 ms of real time between steps, so background HTTP threads get to run. An interrupt becomes an `IllegalStateException`. The tests should confirm that the baby still registers through `post`, and that login, password reset and main frame flows work with these helpers.